When a user taps a weather alert on the radar map, nothing opens. The forecast already carries alert data, but the map cannot reach it or ask the weather screens to show it. Tapping a radar alert should open the alert details at the alert that was tapped, so radar and forecast alerts behave consistently.

Right now ComposeWeatherViewModel exposes forecastResultFlow, and forecastState is the same flow. There is no alert-only view, and no entry point for a tap coming from the radar. The radar side would have to unwrap the whole ForecastUiModel itself. I plan to map forecastResultFlow into a flow of ApiResult<WeatherAlertsUIModel?>. A Success becomes a Success wrapping weatherAlerts, which may be null when the forecast has none. An Error is passed through unchanged, since it already fits the wider type. Loading stays Loading. Deriving it with map keeps one source of truth, so alerts can never disagree with the forecast. I will leave it a plain Flow rather than another StateFlow to avoid a second cached state.

For the tap, onAlertClicked(index) will go through the existing navigate helper with a new WeatherNavRoute.OverlayAlert carrying the index. Its route string is fixed, so PluginLandingFragment's openPage must pass the index separately as "alertIndex". The map and the fragment also need to share ViewModels at activity scope, so MapViewModel moves to activityViewModels. The page that reads "alertIndex" still needs a look. Tests should check that alertsFlow carries a null alerts model through as Success, and that onAlertClicked emits the route with the right index.